The add-teams fragment builds its list of tournament groups by calling the tournament list endpoint directly and parsing the raw JSON inline. Its own comment says it mirrors AddTeamsActivity, so this is a second, hand-rolled copy of logic the project already centralises for fetching active tournaments. The two copies can drift apart in field handling and error behaviour. The fragment should get its tournaments the same way the rest of the app does, with the same group id, title and image as today. The per-tournament team loading should also be less fragile.

Right now RankingGroupAsync.doInBackground calls ServiceHandler.makeServiceCall on Url.tournamentlist and wraps the response in a JSONObject. It walks the "data" array and maps "id", "tourment_name" and "image_full_path" into TeamListGroup objects, all inside a catch of Exception. The project already has GetJsonData.getActiveTeam, which as I understand it fills a static GetJsonData.tournamentlist collection of tournamentlist beans with those same fields. I still need to confirm that it reads the same fields. Duplicating the parsing here is the real problem, so I'll call getActiveTeam and map each bean's id, tourment_name and image_full_path onto a TeamListGroup.

I'm reusing the shared loader instead of pulling the parsing into a new helper in this fragment. That keeps one source of truth for what a tournament looks like. The cost is that I rely on a static list. If getActiveTeam fails and leaves that list null, the for-each loop throws, and the try/catch that guarded this method goes away with the move. I need to check whether getActiveTeam clears the list before it refills it. If it only appends, repeated loads would stack duplicate groups. Both behaviours depend on GetJsonData, so I should check it before relying on them.

In the child-loading task, the catch currently covers only JSONException and NullPointerException. I'll widen it to Exception, which also lets me drop the JSONException import, so any other runtime failure in the team list still returns the partial list. The new imports are the tournamentlist bean and GetJsonData. A test should pin down that the groups come out in the same order and with the same id, title and image_full_path values as the shared list, and that loading twice does not duplicate groups.